Local variable names in KimiService and SingleRowPagerFragment don't follow the project's Java camelCase style. Examples are kimi_data, a single-letter i for a menu item id, and an m-prefixed local Drawable that reads like a field. They should be renamed for readability, with no change in behaviour.

In KimiService's disk-cache reader, the byte array built from a DiskLruCache snapshot is called kimi_data. It is sized from bis.available() and filled by a read loop. The same snake_case name shows up in SingleRowPagerFragment's startKimiEditor parameter and in doInBackground. In that fragment's menu handler, the item id is held in i, and a local Drawable is named mDrawable, which looks like a member field. The local Category mCat is misleading in the same way. I'll rename these to kimiData, itemId, drawable and originalCategory.

These are all locals or parameters, so the renames stay inside each method. No signature seen by callers changes meaning. I'm deliberately leaving the odd read loop and the available()-based sizing alone, because this is a naming-only pass. Other files probably have similar names and still need a look. There is no behaviour to test beyond confirming everything compiles and the cache and menu paths act as before.